Composable screens fetch their localized strings through a `strings.CountryFormatter` helper rather than the standard Compose `stringResource` call. The affected screens include the interests toolbar, muted words, phone signup, the turbo banner and the chat filter. We want them all on the standard resource lookup so string loading is consistent and the extra indirection goes away.

In this composable lambda the interests toolbar title comes from `CountryFormatter.getString(composerImpl, R.string.toolbar_title_interests)`, which is its only use of `strings.CountryFormatter`. Other screens use the same helper through variants such as `getString`, `string` and `formatString`. The helper probably only wraps the Compose resource lookup. Because each call site goes through it, string loading depends on a custom class and is less consistent than it could be. I'll call `StringResources_androidKt.stringResource(R.string.toolbar_title_interests, composerImpl, 0)` directly, passing 0 for the changed flags as the sibling call sites do, and drop the now-unused import. The stale comment above the call still names CountryFormatter, and I should update it.

The formatted variants elsewhere map to the overload that takes format arguments, so the same approach works there. Whether `CountryFormatter` can be deleted needs a project-wide check for remaining callers. A test should confirm the toolbar still renders the interests title text.